The temp-frame cleanup logic exists twice in the video-export code: one version removes only "frame_" images and checks the temp folder first, and another takes any prefix. Fold them into one behaviour so they cannot drift apart, keeping unrelated temp files untouched.

Right now `cleanupTempFiles()` checks that `tempImageDir` exists and is a directory. It then lists the files and deletes those whose names start with "frame_". The overload `cleanupTempFiles(String prefix)` does the same loop for `prefix + "_"` but skips the exists/isDirectory guard and relies only on the null check from `listFiles()`. The two copies already differ slightly. Any later fix to one would likely be missed in the other.

I'll make the no-arg method delegate to the prefixed one with "frame". Since "frame" plus "_" is exactly "frame_", the default behaviour stays the same. I'll move the directory guard and the comment about leaving other files alone into the prefixed version, so every caller gets the guard. In practice the guard adds little, because `listFiles()` already returns null for a missing path. A test should check two things. First, the default call deletes only "frame_" files and leaves other files in the folder. Second, a custom prefix removes only files starting with that prefix plus an underscore, so a file named "frameX" survives.